Home screen analytics code reads the current card and logs events in many inconsistent ways. Some paths use stateFlow, stateStore, or an unchecked HomeViewState cast, and loggers are reached through several routes. Callers should share one state accessor, one card-key method and one analytics entry point, so logging is consistent and cannot fail on a cast.

In this listener, the PointMejin branch builds a BrowserLaunchEvent from fragment.viewModel.stateFlow.value.cardViewState.cardId(). It then logs the event through HomeFragment.navigatorOf(fragment) inside a view-lifecycle coroutine. Other home flow classes do the same thing in different ways. Some cast navigatorLazy.value to a tracker, some call fragment.analyticsTracker, some cast stateFlow.value to HomeViewState and call getCardId(), and some read stateStore.state. Nothing shares a single path, so each site can drift, and the unchecked casts can throw ClassCastException. I am standardising everything on viewModel.uiState.value, cardViewState.currentCardKey() and fragment.analytics.logEvent(event, event.params).

The launch and external-link behaviour here should not change. Logging still runs in viewLifecycleOwner.lifecycleScope, and opening the link still does not wait for it. The card key is still read from a snapshot when the event is built. I still need to check that uiState is typed so no cast is needed, and that currentCardKey() returns the same value cardId() did. A test should check that BrowserLaunchEvent carries the current card key and that analytics receives it.